When computing how many hours remain in a time bucket after a schedule's end time, the lookup checks the hour after `endtime`, not `endtime` itself. This gives wrong remaining hours: it returns 0 at a slot's last hour and wrongly matches the hour just before a slot starts. The remaining hours should come from the slot that actually contains `endtime`.

`haoMuchTimeBucket` walks each slot string from `timeBuchek(listTime)`, such as "12-18". It parses the start and end hours, then loops `sy` from start up to but not including end, and sets `tb2value = tb2end - endtime` when `endtime+1 == sy`. So the slot that counts is the one holding hour endtime+1. For endtime 17 in "12-18", 18 is never below 18, so the result is 0 even though 17 sits inside the slot. For endtime 11, 12 matches, so it reports 7 hours for a slot that hasn't started. That off-by-one is the bug.

The fix is to compare `endtime == sy` directly and keep the half-open range. Then endtime 14 gives 18 - 14 = 4, endtime 18 gives 0, and the last matching slot still wins. I'll update the doc comment to say so. Tests should pin the start hour (12 gives 6), the last inside hour (17 gives 1), the end hour (18 gives 0), and a miss before the slot (11 gives 0).